The order list adapters turn the 30 dp avatar size into pixels by dividing the screen dpi by a bare 160. HirerOrderAdapter writes it as 160.0, and the sibling adapters write 160. That literal gives no hint that it is Android's baseline density. The scale computation should read the same everywhere and name the platform's baseline density, so readers don't have to guess at the number.

In HirerOrderAdapter, both constructors compute dpiToPx as Utils.getDpi(activity) * 1.0 / 160.0 when the context is an Activity. A non-Activity context leaves the scale at 1.0. They then size the avatar as (int)(dpiToPx * 30) for width and height. The number 160 is Android's reference density, and the framework already exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll divide by that constant in both constructors and add the import. Because the left operand is already a double from the * 1.0, dividing by the int constant still gives floating-point division, so a 480 dpi screen still gives 3.0 and a 90 px avatar. I'm keeping the existing getDpi-based calculation rather than switching to something like resources.getDisplayMetrics().density. That switch could change values on devices where getDpi differs from the logical density, and I want this to be a pure readability change.

HireOrderSubListAdapter and CancelOrderAdapter repeat the same arithmetic with a bare 160. They get the same replacement and import so all three stay consistent. A useful test checks that a fixed dpi, such as 320 giving 60 px, produces the same avatarWidth and avatarHeight as before.